On the screen for editing a user's need and advantage tags, adding custom tags misbehaves. If a parent category was picked and the picker is then set back to its first, empty entry, the old category still gets applied to the new tag. The typed text is overwritten with the "category-text" form, so a second add prefixes the category again. Rebuilding the tag lists keeps stale selections. Adding before the tag lists have loaded can crash. Each add should use only the current category and the user's own text, and the duplicate check should compare the final tag name.

Right now the category picker's select callback sets mSelectedTitle and mSelectedId only when options1 is greater than 0. If the user picks a category and then goes back to index 0, both fields keep the earlier values. The TextView still shows mTitles.get(0), but uploadAddLabel sees a non-empty mSelectedTitle and sends parent_id with flag 9 for a category that is no longer on screen. The fix is to clear both fields to empty strings in the else branch. That way the existing TextUtils.isEmpty(mSelectedTitle) check sends the request down the no-parent path.

In uploadAddLabel the code writes back into the content field: content = mSelectedTitle + "-" + content. Because content is a field, this changes state beyond this one call, and a retry or a later add that reuses it can end up as "A-A-text". I'll build the full name in a local variable, name, that starts as content and becomes the prefixed form when a category is selected. The duplicate checks against mNeeds and mAdvantages and the call to mApi.setName then use name. Comparing against name, not the raw text, also matters for correctness. Stored tag names carry the category prefix, so checking only the raw text would let a duplicate categorized tag through.

mAdvantages and mNeeds are declared with no initial value, and the duplicate loops call size() on them directly. If the user adds a tag before the tag response arrives, that throws a NullPointerException. Setting both lists to new ArrayList<>() at declaration is the smallest fix. The adapters already check for null, so that check just becomes redundant. Something probably assigns these lists when the response arrives, and it still needs a look to make sure it never sets null back.

setNeedAdapter and setAdantageAdapter call removeAllViews and rebuild the views from the lists, but mSelectedNeed and mSelectedAdv are never cleared. After a refresh, such as a successful add, the selection collections can hold entries left over from the previous build, and the rebuild loop probably appends again, giving duplicates. Clearing each collection at the start of its adapter method keeps the selection in step with what the rebuilt views add back. I should confirm the loop really repopulates the selections from the item data, or selections could be lost after a rebuild.

Tests should cover these cases. Selecting a category and then index 0 sends a request without a parent id. Two adds in a row under a category each produce a single "category-text" name. Typing text that matches an existing prefixed tag under its category shows "此标签已经存在". Adding before the tags load does not crash. Rebuilding the adapters does not duplicate the selection entries.